The dubbing sentence-page view holder does not line up with the rest of the dubbing screen. It logs through a class with an unclear name (com.c.b.f), wires its buttons with a click helper the other code does not use, and takes resources from the style package. It needs to build and work inside the offline module's paged sentence view, with its three buttons doing what they do today.

Today `setClickListeners` attaches `debounceClicks` handlers to `vPlayOriginVoice`, `vRecordVoiceBg` and `vPlayRecordVoiceBg`. Each handler logs through `f.b(...)` and then calls `onItemClick`, `onItemPlay` or `onItemRemove` with `pos`. The holder is about to be created per page by a pager adapter that inflates its layout from `com.brarenor.offline.R` and passes the holder to `DubbingPlayManager`, which logs with `com.orhanobut.logger.Logger`. The holder's `R` import points at `com.brarenor.learn.style.R`, and its logger is an oddly named class, so it probably won't resolve its ids and drawables against the layouts the adapter uses. I'll switch it to the offline `R`, to `Logger.d`, and to the `click` helper from `com.brarenor.base.helper`.

I'm keeping the holder's shape and the mapping from each view to its listener method, so the adapter can bind it as is. The only behaviour question is whether `click` guards against rapid repeat taps the way `debounceClicks` presumably does. A double tap on record could start two recordings, so I need to check that helper. Other references to the style `R` in this file need the same review. A test should check that each button calls the right listener method with the page's position.